PinFetchCallback and several other result callbacks each implement or extend a different callback base type, and PinFetchCallback still reads the PIN id through a getter that PaymentPin does not expose. The callbacks should share one interface and compile against PaymentPin as it is.

Today PinFetchCallback implements FutureResultCallback. In onSuccess it casts the result to PaymentPin and calls getPinId(). When that Optional is absent, it tells the fragment's pinSyncListener, if one is set. When the id is present, it does nothing. PaymentPin keeps the id in mPinId and exposes it as getId(), returning an Optional that is absent for PaymentPin.EMPTY. So the getPinId() call has to become getId(). The empty-versus-present logic stays exactly the same, including the null check on the listener.

The other callbacks moving to implement ResultCallback are PostReviewFetchCallback, MarkReadCallback, MarkThreadReadCallback, ResultSubscriberImpl and the contact-info subscribers. So I switch this one too rather than keep a separate FutureResultCallback type. Its onSuccess(Object) override should already match. I still need to check that onFailure matches the interface's signature. A test should pin down both cases. A PIN with no id must notify the listener. A PIN with an id, and a null listener, must notify nothing.